Two reader tests, the chapter-menu retry test and the failed-catalog reload test, each set up by hand a server that doesn't know the book yet, with storage granted, using the same duplicated lines. I want that setup in one shared place beside the existing book-serving helper, so the tests stay short and can't drift apart.

Today ChapterMenuRetryTest and FailedCatalogReloadTest each start a NovelServer on port 0 with useForApp, call NovelSDKConfig.attachBaseContext with "local-novel" and "WebBrowser", and grant NovelFileUtils.STORAGE_PERMISSIONS through Robolectric's shadow. ReaderOnScreen already has serveBook, which prepares the case where the server holds the book. The failing-catalog case belongs next to it as a static helper, serveNothing, that returns the server. The tests keep it in their `down` field, probably so it can be shut down after each test. Granting storage still matters, because without it a catalog file left by another run could be found and the failure would never show.

With the helper in place, both tests drop their shadowOf, NovelSDKConfig, RuntimeEnvironment and NovelFileUtils imports, and those move into ReaderOnScreen if it doesn't have them yet. Test behaviour should stay the same. Both tests should still reach the failed state, the 重新加载 page or the chapter-menu retry, and then load the catalog.